Saving a book to the novel shelf or to the novel reading history works, but these two DAOs write their rows with a hand-rolled statement helper. The other DAOs (bookmarks, browsing history, analytics) are moving to the standard Room pattern of keeping an insert adapter on the DAO and inserting through it. The novel shelf and history DAOs should follow the same pattern and expose their adapter the same way. The goal is a uniform DAO layer that behaves like Room's own implementations. Upsert behaviour, with replace on conflict and the same stored values, must not change.

Today `NovelShelfDao_Impl.upsert` converts the shelf entity with `asRow()` and calls the private `upsertBook` extension with the table name "shelf". `NovelHistoryDao_Impl.upsert` calls `upsertBook` with "history" and passes the entity as is. `upsertBook` takes the eleven book fields in the order bookUrl, origin, originName, name, author, intro, tocUrl, chapterIndex, chapterTitle, scrollOffset, updatedAt. The other DAO implementations now hold a public `@JvmField` `EntityInsertAdapter`, and the bookmarks DAO calls `insertAdapter.insert(connection, entity)`. Only these two novel DAOs still lack an insert adapter, so they need to be brought in line.

The two tables share one column layout, and `BOOK_COLUMNS` and `bindAll` already exist in this file. So rather than writing two anonymous adapters that repeat the eleven bindings, I am writing one private generic `BookInsertAdapter<T>`. It is parameterised by the table name and by a mapper from `T` to a `NovelHistoryEntity` row. Its `createQuery` builds "INSERT OR REPLACE INTO `$table` $BOOK_COLUMNS". Its `bind` passes the mapped row's fields to `bindAll` in exactly the order `upsertBook` uses. The shelf DAO gets `BookInsertAdapter("shelf") { it.asRow() }` and the history DAO gets `BookInsertAdapter("history") { it }`. Each field is typed as `EntityInsertAdapter<...>` so that callers see the same shape as in the other DAOs.

The main risk is a silent mismatch with what `upsertBook` runs today. Conflict handling has to stay replace, or a second upsert of the same book would fail or be dropped. The placeholder count in `BOOK_COLUMNS` has to match the eleven bound values. I should check that `upsertBook` really uses OR REPLACE with the same column list. Nullable fields such as intro or chapterTitle go through `bindAll`, as before, so null handling should not change. The adapter prepares and closes its own statement, which replaces whatever cleanup `upsertBook` did.

After this, `upsertBook` may have no callers left. I need to look at whether anything else in the file still uses it before deciding whether to remove it. `updateProgress` and the delete paths stay as they are. I also add the `EntityInsertAdapter` import, and I probably need `SQLiteStatement` for the `bind` override, unless it is already imported.

A test should upsert a shelf entry, then upsert it again with a changed chapterIndex and updatedAt. It should check that `getAll` returns one row with the new values. The same check should run for history through `getRecent`. It should also check that every field round-trips, including null ones, which catches any change in binding order. Finally, it should confirm that a shelf upsert does not touch the history table, which proves each adapter writes to its own table.